In the live talent list, the divider is missing under whichever row is currently at the bottom of the screen, even when more items follow below it. As the list scrolls, the dividers flicker in and out at the edge. When only one row is visible, no divider is drawn at all. Every row should show its divider while scrolling, and only the true final item in the list should go without one.

Right now onDraw loops from 0 to childCount - 1, exclusive. So the last on-screen child never gets a divider, and with fewer than two children nothing is drawn. The loop index counts visible views, not adapter positions. The row that loses its divider is whatever is lowest in the viewport, not the real end of the list, so the divider appears and disappears during scrolling. I want to loop over every child and decide by adapter position instead. I'll get the position from getChildAdapterPosition, which the code already reads, and compare it to parent.getLayoutManager().getItemCount() - 1. If it matches, I skip that child. The exception is position 0, because the last item probably has no bottom space reserved unless it is also the first, and I still need to confirm that in getItemOffsets. Keeping the position != 0 guard means a single-item list still draws its divider. The near-divider choice for showNearDividePosition stays as it is.

One edge case is a child in the middle of a removal, which reports NO_POSITION. It won't match the last index unless the count is zero. SocialCommentItemDecoration and SocialDividerItemDecoration use the same kind of child-index arithmetic and should be fixed to match. Tests should check three things: a scrolled list whose bottom visible row is not the last item still draws that divider, the last adapter item gets none, and a one-item list still draws.